The biometrics dialog activity keeps its log tag, its event listener and its parameter object in public fields named with single letters (e, g, f). Readers of the activity and of its tests cannot tell what these hold without tracing every assignment. Tests that check state, such as whether stepNav came through from the intent, have to reach into a field called f. The fields should have descriptive names so the class and its tests read clearly. The activity's behaviour must not change: the same flow, the same default-params fallback, and the same logging and tracking.

Today the activity declares a public constant e holding "ALBiometricsActivity", a public ALBiometricsEventListener g, and a public ALBiometricsParams f. In onCreate, when ALBiometricsRuntime.mGlobalAlBiometricManager is non-null, g is taken from the manager's getListener(). f is read from the "KEY_FACE_PARAMS" serializable extra, and a fresh ALBiometricsParams is created if it is still null. Both are then passed to ModuleHub.configure, to the parent view's setALBiometricsParams, and to DialogFlow's setListener. f.stepNav decides the "nav" value tracked with event "10000". When the manager is null, e is used as the log tag before finish(). The tag is also used in two catch blocks that log throwables further down the class.

The trouble is only naming. The single-letter identifiers carry no meaning, and the comment about the null fallback has to say "f is never null", which explains nothing on its own. I'll rename e to TAG, which is the usual Android convention for a log tag. I'll rename g to listener and f to params, since those say exactly what they hold. I'll keep the fields public and keep their types and modifiers. The test reads the params field directly, and narrowing visibility would be a separate decision. I could add getters instead, but that grows the API for no gain and still leaves the bad field names behind.

Every use has to move at the same time, or the class won't compile. That covers the assignments and null check in onCreate, the ModuleHub.configure call, setALBiometricsParams, the DialogFlow listener, and the stepNav read for tracking. It also covers all three Logging calls that pass the tag. The comment about the fallback should name params too. Outside this class, the Robolectric test asserts activity.f.stepNav and must become activity.params.stepNav. I should search the project for other references to these public fields, on this activity or through the tag constant. I'd expect few or none, but that still needs a look. The constant's string value stays "ALBiometricsActivity", so log filtering is unaffected.

I need to be careful about edge cases around behaviour. The rename must not touch the order of calls. Params has to be resolved before ModuleHub.configure and before the tracking bundle is built. The default-construction path when the extra is missing or null must stay intact, along with the early finish when the global manager is absent.

For tests, the existing Robolectric case already covers the important part once it is updated. It launches the activity with the extra, asserts params.stepNav is true, checks portrait orientation, and clicks the close button. A useful addition would launch without the extra and assert that params is non-null with default values. That would pin the fallback down under its new name.